The hex editor's file-access code signals failures with bare negative numbers such as -1000, -1003, -1004, -1005 and -1006, scattered across the editing backend, the simple viewer and the fragment that reads through them. Nothing says which number means what except nearby comments, and each file repeats the literals on its own, so a typo or a mismatched code would go unnoticed. The failure codes should come from one shared, named source that all these classes use, with the same numeric values as today, so callers and existing comparisons behave exactly as before.

Right now the edit-side HexVals subclass returns raw literals from many places. Startup failures set result.result to -1000 when a fifo name comes back empty, when opening the pipes throws, when the init thread outlives INIT_WAIT_TIME, or when is or os is still null afterwards. The non-blocking readers (read, the other read overload, read_compare, compare_search, compare_search_back) return -1004 when lock.tryLock() fails. The editing operations return -1003 in read-only mode, and edit_length, paste_block and delete_block also return -1005 when FILE_SIZE equals Long.MAX_VALUE. Inside the reader thread, a header read that returns no bytes or a -1 from read_full gives -1000, and an IOException gives -1006.

The need is readability and consistency, not a behaviour fix. The same meanings are encoded in several files: the other HexValsEdit in the hexviewer package, HexVals, HexValsSimple (which passes -1002 to onInitFailed), and the fragment's reader helper, which returns -1004 when the reader is busy. Each copy is an independent literal, so nothing ties the -1004 a fragment checks for to the -1004 the backend produces. I want every one of these to read from named constants in Errors, under com.zalneto.hexedit.errors: ERROR_BINARY_EXECUTION for -1000, ERROR_FILE_NOT_OPENED for -1002, ERROR_READ_ONLY_MODE for -1003, ERROR_READER_BUSY for -1004, ERROR_UNKNOWN_FILE_SIZE for -1005 and ERROR_READER_KILLED for -1006. Whether Errors needs creating or only extending is something I still have to check.

The other option would be an enum of error kinds. I'm not doing that, because every method here returns a plain int or long that also carries success values (byte counts, positions, status replies), and result.result is cast to int on return. An enum would force signature changes and wrapping at every call site. Plain int constants drop straight into the existing return statements, and they widen without trouble where compare_search and compare_search_back return long.

The main constraint is that each constant keeps its old value exactly. Callers elsewhere may still compare against the literals, and the comments in this class and its hexviewer twin describe the codes by number ("reported as -1000", "Returns -1004 instead of waiting"). Those comments stay true only if the values don't move. The order of checks also stays as it is: in edit_length, paste_block and delete_block the read-only test still comes before the unknown-size test, so a read-only file of unknown size still reports read-only. The IOException branch keeps its separate killed code rather than being folded into the generic execution error.

Beyond this file, every place in the other classes listed above needs the import and the same substitution. I also want a search for any remaining -100x literals, in particular code that interprets these results, so no stray copy is left behind. Anywhere that reads a result as an error by checking for a negative value needs no change.

A test should first pin the constant values themselves: execution -1000, file not opened -1002, read-only -1003, busy -1004, unknown size -1005, killed -1006. After that, behavioural checks are cheap. An editor opened read-only should return the read-only code from edit_bytes, edit_length, paste_block, delete_block, go_back, set_op_count and restore_file. A writable one with FILE_SIZE at Long.MAX_VALUE should return the unknown-size code from the three size-dependent operations. A read attempted while another thread holds the lock should return the busy code.